Several form items pass a bare 0 as the text-size unit, with comments explaining that 0 means pixels. The intent is hard to read and easy to break. Each call should name the pixel unit explicitly, so the code explains itself without those comments.

In CheckItem the auto-size setup turns two dimension resource ids into whole pixels with getDimensionPixelSize. It then stores a literal 0 in pixelUnit and passes it to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, with a step of 1. A comment is the only thing that ties 0 to TypedValue.COMPLEX_UNIT_PX. The other items do the same kind of thing: HeaderItem, ImageButtonItem, and EditTextItem (both setEditTextSize and setTitleTextSize) call setTextSize(0, getDimension(...)). I will import TypedValue and use COMPLEX_UNIT_PX directly. That constant is 0, so behaviour does not change.

A private constant of our own would only repeat the platform name, so the framework constant is the better choice. In CheckItem I keep the pixelUnit local but set it from the constant, and I drop the comments that now add nothing. Because the value is the same, a test only needs to check that the text sizes match the pixel values of the dimension resources. It is probably worth searching the other items for any remaining bare 0 units.